The Hilt base classes for our view-binding fragments, such as `Hilt_IntroSliderPagerFragment`, `Hilt_OnBoardingFragment` and the two OTP verification fragments, do not line up with the Hilt library the app depends on.

They reference classes that Hilt does not publish:
- a context-fix flag under `app.flags`
- a view-model factory helper under `app.viewmodel`
- a `GeneratedComponentManager` under `components`
- the fragment context wrapper by its `$`-qualified nested name

They also set the framework's internal `mCalled` field directly in `onAttach(Activity)`.

I want these fragments to build and inject against the real Hilt runtime, using only its supported entry points, with injection and view-model creation working as they do now.

Today each of these base fragments keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new`, both in `inject()` (or `initContextWrapper()` in the OTP fragment) and in `onGetLayoutInflater`. It reads `FragmentContextFix.isFragmentContextFixEnabled` from `app.flags` into `contextInjected`, and gets its view-model factory from `app.viewmodel.HiltViewModelFactories`. In `onAttach(Activity)` it never calls super. Instead it sets `mCalled = true` itself, then checks that a second attach uses the same activity as the first, and then injects.

The cause is that this code is wired to names that the Hilt artifacts do not offer. A `$` nested-class name cannot be referenced like that from Java source, and the wrapper class is internal to Hilt. Hilt instead provides `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. The flag lives in `dagger.hilt.android.flags.FragmentGetContextFix`, and the factory helper is `DefaultViewModelFactories`. Writing to `mCalled` reaches into a framework field as well, when the supported way to satisfy the "super was called" check is simply to call `super.onAttach(activity)`.

I considered keeping a local wrapper class or re-declaring the missing helpers inside the app. That would only hide the mismatch and drift further from Hilt's behaviour. I'd rather type the field as `ContextWrapper` and let `createContextWrapper` build it in both places.

The same-activity check still works with the field typed as `ContextWrapper`, because `FragmentComponentManager.findActivity` walks from the wrapper. The existing comments in `onAttach(Activity)` say super is not called there, so I should correct them as well.

Calling `super.onAttach(activity)` now runs whatever `BaseFragment` does in that callback. I need to check that it does nothing beyond marking the call, so nothing runs twice.

The flag method I switch to reports "disabled" where the old one reported "enabled". Its result still lands in `contextInjected`, and a comment says that flag controls whether `getContext` returns null after detach. So I have to check how `getContext` reads that field, so the post-detach behaviour does not silently flip.

The same change is needed in every generated-style base fragment:
- the OnBoarding and IntroSlider pair, which import `dagger.hilt.internal.GeneratedComponentManager`
- the two OTP fragments, which instead import `components.GeneratedComponentManager`, so that import moves to Hilt too

Probably more such classes exist elsewhere.

Tests should pin down four things:
- attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times" message
- injection happens on first attach
- views inflated through the fragment's layout inflater can find the fragment component
- `getDefaultViewModelProviderFactory` yields Hilt-provided view models